On the map screen, the earthquake layer draws three rings around each quake that pulse outward one after another. Once those rings start, nothing ever stops them. Switching to another layer, clearing the map or leaving the screen leaves the pending ring starts and the endlessly repeating animations running against circles that are gone. This wastes work, can touch map objects that were already released, and can outlive the activity. I want the quake rings to stop, and any ring still waiting to start to be dropped, whenever the map is cleared or torn down, the same way the typhoon display is.

Right now the quake code builds three Runnables that call scaleCircle on circle1, circle2 and circle3. It posts them on three throwaway Handlers at 0, 800 and 1600 ms. scaleCircle builds a radius ValueAnimator and an alpha animator, both set to repeat forever with RESTART mode. It combines them in an AnimatorSet of 2500 ms that it starts and then forgets. The doc comment even admits that "nothing here stops it". Since no reference survives, neither the pending posts nor the sets can be cancelled. stopTyphoon is the existing teardown hook. The presenter's clearMap calls view.stopTyphoon(). That makes it the place to stop the quake rings too.

The fix is to keep what I need to cancel later. I'll replace the three local Handlers with one activity-level Handler, so a single removeCallbacksAndMessages(null) drops any ring that hasn't started yet. I'll also keep a list of the AnimatorSets that scaleCircle starts, typed as Animator since only cancel is needed. In stopTyphoon I cancel each one and clear the list. Cancelling the set should cancel its children, including the infinite ones, so I don't need to hold the inner ValueAnimators separately. I could instead add a separate stopQuake method to the view contract and call it from clearMap. But that would mean touching the contract and every caller for no real gain, and stopTyphoon already means "stop the moving map decorations" in practice. So I'll extend it and rewrite its comment, along with the one on scaleCircle.

Edge cases. stopTyphoon may run when no quakes were drawn. Removing callbacks from an empty handler and looping over an empty list are both harmless. A ring whose post is removed before it fires never creates an animator, so nothing leaks there. Clearing the list keeps it from growing across repeated layer switches. A quake load that happens after a clear simply adds fresh sets. The shared handler carries only these posts, so passing null to remove everything is fine, though I should check that no other code posts on it later.

Alongside this, the presenter's clearMap is being taught to cancel its asset slideshow timer, in the same spirit. A test should show the quake rings first and then switch layers or clear the map. It should then check that no ring animation is still running, and that advancing the main looper past 1600 ms starts no new ring.